The "RATE" preference key in BaseActivity's rate dialog is a bare string literal, like other magic values scattered through the app (page size, window flags, visibility ints). Keys and values should come from one shared place so a typo can't silently break the show-once behaviour.

showRateDialog reads an int under the literal "RATE" through preferen. When it is 0, it picks a random value of 1 or 2, and only on 2 does it write 1 under "RATE" again and show RateThisApp's dialog. The key is therefore spelled twice in this method. If the read and the write ever drift apart, the dialog could keep reappearing. Other parts of the app have the same habit: 20 as a page size, 1024 for the fullscreen flag, 0 and 8 for visibility. So I'm gathering these into a Constants class in the Util package and referring to them by name.

Here I import Constants and replace both literals with Constants.RATE. That constant must keep the exact value "RATE". Otherwise existing installs that already stored 1 would see the dialog again. The random gate and the flag logic stay as they are. A test should check that after the flag is set, a later call never shows the dialog.